If the sign-in screen is recreated while a sign-in request is still in flight, as happens on a configuration change such as rotation, the sign-in should still finish. The user should land on the main navigation screen and be signed in. Today nothing pins this behaviour down. A rotation mid-request could leave the user stranded on a fresh sign-in form even though the server accepted them.

SignInRulesTest covers several things: the form's own checks, the server's refusals and unknown Facebook users. Nothing in it exercises what happens when the activity is torn down and rebuilt while the request is pending. The sign-in result probably gets delivered to the old, destroyed instance, or gets dropped. That would leave the recreated screen unaware of the result. I want a test that signs up alice and types valid credentials. Inside server.holding it clicks sign-in and then recreates the screen, so the response can only arrive after recreation. After that it awaits NavigationActivity_ and asserts that AuthManager_ reports the user as signed in.

AppTestBase needs a recreate helper. It should find the matching ActivityController among the open screens, call its recreate, and hand back the new instance. If the activity isn't an open screen, it fails with an AssertionError, just as the existing lookup does. Recreation leaves the old instance destroyed, and a test can fail partway through. So stopHost should idle the main looper before closing the screens, close only the ones not already destroyed, and always stop the server in a finally block. Otherwise a failing test could leak the fake server into the next test. The app-side fix, getting the result to reach whichever instance is current, goes in other files and still needs checking against this test.